The launch test treats the main screen as ready as soon as its text is filled in, even while the map's loading indicator may still be on screen. Its dump of the visible screen also lists only text, so images can go missing or change size without the test noticing. It should wait until the map has finished loading, and the dump should record each displayed bitmap image with its size.

Right now the wait in LaunchTest runs a loop over some conditions that can return false, and then simply returns true. Nothing in that check looks at the map loader, so the latitude assertion and the screen dump can run while the map is still loading. I'll add a last condition: look up linearLayoutLoaderMap and only report ready when it is absent or not VISIBLE. I accept a null result because a layout may not include that loader, and the test should not hang or crash on such a layout.

For the dump, the recursive walk currently appends only non-empty TextView text. I'll also record each ImageView whose drawable is a BitmapDrawable as "[image WxH]". I use the bitmap's dimensions, not its pixels, so the dump stays stable and readable but still catches an image that is missing or a wrong size. Images that are not bitmaps, such as vectors or colours, stay out of the dump.

Any expected dump that the test compares against probably needs updating to include these image lines. The test should pin down that the loader is gone before anything is asserted, and that the images on screen appear with their sizes.